Tapping a bar in the entrance-exam vocabulary charts, or a category in the syllabus vocabulary, opens a word list, but nothing checks that the list opens on that group's own word rather than on some other card. The textbook vocabulary has the same gap when a word is tapped. Opening a group or a word should land on the right card. The tests should prove this, using groups small enough that the expected word is certain. The chart should also have bars that are low but not empty, so each band is covered.

Today the word-analysis test opens the vocabulary tabs and reads the 名词 row, which reports 共4个. It expects bars of 3, 1, 0 and 0, from apple, book and friend in the high band and school in the middle band. On the 北京 tab (共5个) it draws the chart and taps at bar x 1. The only check after that is that the screen becomes a BookUnitWordListFragment. The syllabus test works the same way. It waits for 高考 （ 共9个） and 高考进阶词汇 （ 共5个）, clicks 具体名词（2）, and again only waits for the fragment type. Both tests pass as long as some word list appears, even if it shows the wrong words or starts on the wrong card.

What I want to pin down is the card the list actually opens at. That check is only meaningful when the tapped group holds exactly one word, because then there is no doubt which word should be current. A group of two, such as 具体名词（2）, leaves the starting card open to argument. So the seeded exam-prep data probably needs more words. I'll add water, seen three times, so the low band has a word. I'll add cat, seen once, for the lowest band. A verb, borrow, has to appear under 北京. Single-word 地理 and 语法词 categories need climate and although. With these, the 名词 row becomes 共6个 and the bars become 3, 1, 1 and 1. That also stops the last two bars being zero, so a lower band that silently drops its words would fail the test. 北京 becomes 共10个 and 高考 becomes 共12个. The 高考进阶词汇 count stays at 共5个. Whoever owns the fixtures should confirm those totals.

For the chart, the tap moves to pixelX(3f) at half a word's height, which lands on the 动词 bar. The test then expects borrow to be the shown word. The existing check that an early tap, made before any bar is drawn, changes nothing stays as it is. The two back presses and the idle afterwards also stay the same. For the syllabus, I'll loop over the pairs 地理（1） with climate and 语法词（1） with although. Each time I click the category text, assert the shown word, press back and idle, so the second click starts again from the syllabus rather than from inside a word list.

To read the shown word, I'll add a small private helper in this test class. It waits until the current screen is a BookUnitWordListFragment whose view exists, idles so the pager has settled on its page, and then returns the word name of the fragment's current entry. Waiting only for the fragment type, as the old code did, is not enough. The view and the page position may not be set yet, and that would make the assertion flaky. The helper relies on the fragment exposing its current entry. The textbook sync test needs the same thing, so I should check that the fragment provides it before writing against it.

The textbook test changes the same way. Tapping school at row 1 must open on school rather than on whatever card a looser check would accept. After switching to the other book (换教材), tapping friend at row 1 must open on friend.

The remaining risk is in the fixture change itself. Adding words shifts every count and band that other tests read. Anything else that asserts these totals, or the previous bar values, needs a look. Then only the open-at-word behaviour, and not stale numbers, decides whether these tests pass.